The favourites test on the user centre screen only ever edits the favourite colour, twice in a row. The favourite animal field is never edited or checked, so a break in saving it would go unnoticed. The test should edit both favourites together and confirm that both reach the server and come back on the reopened screen.

Today editsFavourites logs in as stu01, opens the user tab and waits for ysMet to read "Blue". It then loops over "Purple" and "Orange". Each round taps editIv, types the colour, checks the ysNum counter against the colour's length out of 200, saves with bcMtv, waits for favoriteColor on the server and reopens the tab. dwMet, the animal field, is never touched. The second round runs the same path again and adds nothing new, so I am dropping the loop for one pass that edits both fields. The first wait must also cover dwMet reading "Dog". Otherwise a late reply could overwrite what I type. With only "Purple" in play, I can pin the counter as "6/200".

The test should pin down three things. Both favoriteColor and favoriteAnimal reach the server as "Purple" and "Rabbit" from a single save. After reopen, ysMet and dwMet show those values. I assert no counter for dwMet because I am unsure it has one. Separately, the shared routeFromThisApp in AppTest now clears EventBus's defaultInstance and the XpopHelp popups. Every test class calls it from @Before, so event bus subscribers and XpopHelp popups from an earlier test can no longer leak into this one. ShellJobsTest can then drop its own reset and call the shared helper.